Binding classes and dialog fragments all reach the shared data-binding mapper through a field on DataBindingUtil named just `a`. Nobody reading `DataBindingUtil.a` can tell what it holds. The field should have a descriptive name that says it is the mapper, and every place that reads it should use that name. Behaviour must stay the same.

In this binding class, bind and both inflate overloads first read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They then call ViewDataBinding.bind or ViewDataBinding.inflate with R.layout.state_error_singer_search and cast the result. The local is never passed on, so the single-letter name on the static field gives no clue to what it is. I am renaming the field to sMapper, which matches the DataBinderMapperImpl type it holds and the local name already used at each read. I considered dropping the unused local reads altogether. I am leaving them in, because a static read may matter for when DataBindingUtil is initialized, and I only want a naming change. I am also not touching the existing comments.

The field is referenced from many places: the bind/inflate methods of other binding classes such as DialogRateBinding, ActivityMainBinding and ItemVideoListBinding, and the M(view) overrides of ListDialog, InputDialog, ExitDialog, MessageDialog, CancelDialogFragment and CommentDialogFragment. Every one of them has to switch in the same step, or the build breaks. A clean compile is the main check. A test should also confirm that inflating and binding still return the expected binding types.